The resize screen body and the other composable callbacks in the UI package are typed against unclear local types: they extend o8.g_2, implement n8.e, expose their body as y, and return c8.l_2.a. That makes them hard to read and to pass to code that expects ordinary Kotlin two-argument functions. They should present as standard Kotlin function objects that return Unit, with their behaviour unchanged.

ResizeScreenContent is a two-argument callback. It takes a composer and a changed-flags value, and it skips recomposition when the changed bits masked with 11 equal 2 and the composer reports it can skip. Otherwise it builds the column of preview and tabs. Its type is the unclear pair o8.g_2 and n8.e, and both exits return c8.l_2.a. Nothing outside the class can tell from these names that it is just a Function2 returning Unit. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename y to invoke, and return kotlin.Unit.INSTANCE on both the skip path and the normal path.

I'm not writing a wrapper or adapter around the old types. Several sibling classes need the same treatment: ResizeOptionsContent, ShareOptionsScreen, IconContent, the SizePairNoop classes and the recompose callbacks. Callers that used to call x on row content, or cast to n8.a_2, also have to move to invoke and Function0. I still need to check the remaining callers and the constructor super calls. A test should pin down that the skip path returns Unit after calling T(), and that invoking through Function2 renders the same as before.